The player UI code passes callbacks around as the custom `f4.a_2` and `f4.c_2` interfaces, and the `fn`/`fn1` helpers wrap lambdas into them. I want to use plain Kotlin function types throughout so callers can pass ordinary lambdas. This cuts wrapper noise and keeps the callback types consistent.

Right now the restart lambdas in this file cast their stored callback before handing it to the composables. `ItemCallback` casts `onBannerClick` to `f4.c_2` for `BannerAd`, and `SingleArgRestart` casts `arg` to `f4.a_2` for `BackTopBar`. `PlayerComposablesKt` is switching those parameters to `Function0`/`Function1`. The callers in `PlayerContent` and `PlayerActions` will pass bare lambdas, and `fn`/`fn1` are going away. So the old casts would fail at runtime, because a Kotlin lambda does not implement `f4.a_2` or `f4.c_2`.

I'm casting to `(Any?) -> Any?` and `() -> Any?`. I'm not introducing a typed alias, because the composables take raw `Function1`/`Function0` and nothing here knows the argument type. The `LoadingDots` branch keeps its `T.l_2` cast.

Other spots that still cast to or implement the `f4` interfaces need a look, such as `BackTopBar`'s signature and `LabeledActionButton`'s callers. A test should recompose `BannerAd` and `BackTopBar` through these restart paths with plain lambdas and confirm that clicks reach them without a ClassCastException.